Access to skin fonts and images is spread across several overlapping accessors and method names on the component registry (font registry vs font manager, drawable manager vs image cache vs image manager vs bitmap registry). Each caller picks a different one, which makes the code hard to follow and easy to get wrong. I want every caller to use a single font manager and a single image manager with one consistent set of method names. I also want the state-map cell field renamed to match how it is used elsewhere. Rendering and key-state behaviour must stay exactly the same.

In this view, text drawing resolves a TextStyle through skinResources.getFontManager().getTextStyle(fontStyleId) and then fetches a Typeface through getTypeface(style.getFontName()). drawBitmap asks the image manager's getBitmap for the control's bitmap name. The state map is an array of Cell objects, each with a flag field called mask and an int value. getStateValue returns the value of the first cell whose (mask & flags) is greater than zero. setStateValue writes the value into every matching cell. Cells are built from item.stateName through KeyboardUtils.countKeyFlags and copied field by field when a control is cloned.

The consolidated managers use getStyle and loadTypeface for fonts and getBitmap3 for bitmaps. I'll switch every call site here to those names. The name getBitmap3 is unclear, but it is the one the image manager uses, and the other callers (KeyboardChangePanel, HwModeIndicator) are moving to it too. For the Cell field I'll rename mask to type in all four places: construction, the copy loop, and both lookups. The Cell declaration itself, and any other reader of that field, also need updating, or this won't compile. I could keep the old accessors as thin forwarding aliases to reduce churn, but that would leave the two-names problem in place, so I'd rather change every caller at once. CloudCandManager, BalloonHint, KeyboardChangePanel, HwModeIndicator, ThemeSkinManager and InputView move to getFontManager and getImageManager in the same way. I still need to check the further files for leftover uses of the old accessors.

Behaviour must not shift. The comparison stays a strict "> 0", so a cell whose AND result is negative is still skipped, as the existing comment describes. Both lookups still return -1 when stateMap is null. In the special-device branch, the typeface is loaded and its result is ignored, and setFont is still called with a null typeface. I'm keeping that flow as it is and only renaming the call. Null handling stays the same too: drawBitmap still returns false when the bitmap lookup yields null, and text drawing still skips font setup when the style is null.

For verification, compilation is the main guard, since this is a rename. Beyond that, a test should pin down the following. getStateValue returns the first matching cell's value and -1 without a state map. setStateValue updates every matching cell. A cloned control's state map has the same flag and value pairs as its source. Style and typeface lookup by name still yields the same objects as before. A missing bitmap still makes drawBitmap return false.